The main menu activity scatters bare strings and magic numbers through its code. Preference keys such as "CarromAudioKey" and "CarromSignIn" are spelled out again in onCreate, onPause and onDestroy. Sign-in states are raw 0/1/2, and sound effects are raw 1/2. One typo in a key would silently reset a player's saved progress, and readers have to guess what each number means. I want this activity to use the project's shared named keys and values. Existing players' saved settings must still load, and the behaviour must not change at all.

Right now this activity reads ten settings in onCreate with hard-coded key strings. It writes the same set back in both onPause and onDestroy, repeating every literal, including the odd one out, "FSShots". The defaults are bare numbers too: 0 for game mode, AI level, game state and sign-in state, and 1 for levels cleared. SignInState is an int compared against or set to 0, 1 and 2 in the onStart switch, signOutPressed, onConnected, the failed-resolution path and updateSignInButtonsForState. The click handler calls AudioManager.playAudio with 1 or 2 depending on the button.

The problem is not a live bug. It is that the read and write sides only agree because three copies of each string happen to match. The numbers also carry meaning only through nearby comments. I want a single source for each key and each state, so that changing one cannot quietly break the others.

The Constants class and AudioManager are the natural homes. Constants already holds flags like isFirstTime and PLAY_COUNT, so the key names, the game-mode, AI-level and game-state values, and the sign-in states belong there. The sound identifiers belong with AudioManager.playAudio. I'm not introducing an enum for SignInState. The value is persisted with putInt/getInt, and an enum would force a conversion layer and change the stored format. Plain named ints keep the stored data identical. I also considered pulling the duplicated onPause/onDestroy write block into one helper. I'm keeping this change to naming only, so the behaviour is provably the same.

The edge cases are all about identity of values. Each key constant must equal the old literal exactly, "CarromLevelCleared" and "FSShots" included. Otherwise an upgrading player's saved audio setting, progress and sign-in choice fall back to the defaults. I still need to check those definitions in Constants. The named defaults I'm substituting also need a look. Constants.MODE_FREESTYLE, Constants.AI_NOVICE, Constants.GS_NEW_MATCH and Constants.SI_NOT_SIGNED_IN should all be 0. SI_SIGNED_IN should be 1 and SI_SIGNED_OUT 2, because the stored sign-in value from earlier launches is interpreted through them. Because updateSignInButtonsForState and onStart switch on these values, the sign-in constants must be static final compile-time constants, or the case labels won't compile. AudioManager.SOUND_BUTTON should be 1 and SOUND_SCREEN 2, or the wrong effect plays on the start and help buttons.

Nothing else in this file needs to change beyond these substitutions. The logic, the branch structure and the commit calls stay as they are. The levels-cleared default stays the literal 1, since it is a count rather than a state. Other activities that read or write these preferences or call playAudio with numbers probably deserve the same treatment, but I'll look at them separately rather than fold them in here.

A test should pin down compatibility more than style. It should seed SharedPreferences using the old literal keys and values, launch the menu, and assert that Board.GAME_MODE, LevelSelector.LEVELS_CLEARED, SignInState and the rest load unchanged. A pause should then write them back under the same keys. It should also assert the numeric values of the sign-in, default and sound constants, so that a later renumbering fails loudly instead of corrupting stored state.